The output file list builds video thumbnails through Glide calls with unclear one-letter names, `e()` and `y(...)`. This makes the load hard to read, and it may not line up with the real Glide API. I want the thumbnail request to clearly center-crop the image and attach the load listener, so the spinner hides once the thumbnail appears.

In `OutputFileAdapter`, the bind path picks a URI for the output file. With scoped storage it parses the stored string, and otherwise it wraps it as a file path. It then chains `Glide.with(...).load(uri).e()` and `.y(new ThumbnailLoadListener(holder))` before `into(holder.videoThumbView)`. The names `e` and `y` are unclear. From how they are used, they appear to be the crop transform and the request listener hook. The listener class is also moving to implement Glide's own `RequestListener<Drawable>`, so its callbacks take `GlideException` and `Target`. That means this call site should register it through `listener(...)` on the `RequestBuilder`.

I'll replace the two calls with `centerCrop()` and `listener(...)`. I'll keep the `RequestBuilder` cast, the URI choice and the dimension text exactly as they are. `InProgressViewHolder` gets the same kind of cleanup (`placeholder`, `setOrientation`), and I'll check the other Glide call sites for any leftover letter-named methods. A test should confirm that a successful load hides `loadingProgress`. It should also confirm that a failed load leaves the spinner visible, as the listener currently does.